The test harness's key presses sometimes get lost. When a press lands while the game loop is in the middle of a frame, that frame can read the key history partway through the press and clear the new key. The menu never moves, and tests that step the title menu with RIGHT until an index is reached can spin forever. Key presses should always be delivered, and menu-stepping loops should fail after a bounded time instead of hanging.

Right now `press` calls `canvas.keyPressed`, waits up to two frames for `keyHistory[0]` to clear, then releases and sleeps 60 ms. Nothing controls when the press arrives relative to the game thread. If `GameCanvas.run` is partway through a frame that reads and then clears the key history, the new key can be wiped before any screen acts on it. Then `MenuTest.open` and `BattleTest.enterBattle` loop on `menuIndex` with no exit. My fix is to press only while the loop is sleeping between frames. I'll look at `Thread.getAllStackTraces()`, find the frame for `GameCanvas.run`, and check that the call just above it is `sleep` and that the thread is `TIMED_WAITING`. `waitFor` polls for that with a 5000 ms limit before each key. Probably the stack check is enough on its own, but the state check guards against catching the thread just as it enters or leaves `sleep`. If no thread is running `run`, the check returns false and the wait times out rather than pressing blindly.

As a backstop, both test loops get a 10-second deadline, asserted on each pass. A stuck menu then fails instead of hanging the build. A good test is repeated menu navigation that always reaches its index.